Several local variables have misleading names. In the config loader, a loop variable called `type` actually holds a config key. Elsewhere, `migrationStartDate` holds an end date, an hour count or an image-state list, and a SHA-256 digest is named `MD5`. Readers are misled about what values mean. Rename them to match their contents, with no change in behaviour.

In `ImcConfigUtil`, the loop over `collection` stores `obj.getString(CONFIG_FIELD_KEY)` in a variable named `type`. That is confusing, because `configType` is the method's real type and `start` is built from it. The loop keys the map by that value with the `configType + '_'` prefix stripped, otherwise it keeps the value unchanged. I am renaming the variable to `configKey` so the prefix check reads as "this key starts with the type prefix." The logic stays exactly as it is. This includes the `replace(start, "")` call, which replaces every occurrence of the prefix and not only the leading one. That quirk is out of scope for a rename.

The same cleanup applies in the other classes. Copy-pasted `migrationStartDate` variables become names that describe the end date, the execute hours or the image states. `MD5` becomes `sha256`, the generic `o1`/`o3` become result names, and `isAllDown` becomes `skipDownloaded`, which matches its negated meaning. Existing tests of the key-prefix mapping and of `getValue` should pass unchanged. Nothing new needs pinning down, since the rename only has to compile cleanly.